In the forward dialog's contact list, a contact with no saved avatar file sometimes shows another contact's picture when rows are scrolled and reused. Contacts without an avatar should show an empty avatar instead of a leftover image, so users don't mistake who they are forwarding to.

In the adapter's bind code, each row decodes an avatar file from `FileUtils2.getAvatarDir()` by the friend's username. In one branch the name is used as is and in the other it is lowercased. When the decode succeeds, the image goes into `holder.avatar` through Glide or `BitmapUtils.loadImage`. When the bitmap is null, nothing touches the view. A recycled holder therefore keeps whatever the previous row loaded. Worse, a Glide request started for the earlier row may still finish and fill the view later.

The fix belongs in both null branches. Each one first calls `Glide.with(context).clear(holder.avatar)` to cancel any pending request on that view, then calls `setImageDrawable(null)`. Only setting the drawable would leave the race with an in-flight load. I probably want a null drawable rather than a placeholder because no default asset is named here. A test should bind a row that has an avatar, then rebind the same holder to a contact without one, and check that the image view ends up empty.